The Kuaishou splash loader still sends its load and show logging through the older ad logger, while other ad adapters and the load controller are being moved onto the newer one. Mixed loggers mean splash events from this network can miss the formatting, filtering or output handling the rest of the SDK now gets. That makes a single ad request harder to trace from load through show to close. The wanted outcome is that every log line from this loader goes through the same logger as its sibling adapters, at the same severity and with the same tag and message content as today.

The loader calls KsAdSDK's loadSplashScreenAd with a SplashScreenAdListener. In onError it logs at error level with positionId as the tag, then calls markLoadFailed and notifyLoadFailed with the code and message. In onSplashScreenAdLoad it logs at info level and, if the ad is null, marks and reports the failure. When the view is built, the SplashScreenAdInteractionListener logs at info in onAdShowError, onAdClicked, onAdShowStart, onAdShowEnd and onSkippedAd, then forwards click, exposure and close to adListener where it is not null. Every one of these calls goes to AdLogger. The message strings come from StringDecoder.decode over byte tables. I leave those tables alone.

The need is consistency, not a bug in the callback logic. SigmobSplashAdapter and KsFeedAdAdapter are moving their info and error calls to AdLogger2, and AdLoadController is moving its debug calls to AdLogger2.debugChunked. A Kuaishou splash adapter left on AdLogger would be the odd one out. Its lines would probably not show up wherever AdLogger2 output is collected or filtered.

I keep this a one-for-one swap. AdLogger.error becomes AdLogger2.error, and AdLogger.info becomes AdLogger2.info. The tag stays positionId, and the concatenated arguments stay exactly as written. The controller switches debug to debugChunked, but nothing here logs at debug, so I don't pull in a chunked variant. I also don't take the chance to change any level, not even the info-level call in onAdShowError. Changing severity would be a separate decision and would make the migration harder to review. The same goes for leaving the decode calls and message order untouched. Whatever text a reader saw before should come out unchanged, just through the other logger.

Beyond the call sites, the imports need attention. AdLogger2 has to be imported from wherever it lives, which I still need to check. If nothing else in the file uses AdLogger afterwards, its import should go so no unused import is left behind. I also need to scan the rest of the file for AdLogger calls outside these listeners, since a partial migration would defeat the point. I'm assuming, reasonably given how the other adapters use it, that AdLogger2 has info and error methods with the same (tag, message) signature, but I'll confirm that before compiling.

A test should pin down that each callback still drives the same listener effects. onError and a null onSplashScreenAdLoad should call markLoadFailed and notifyLoadFailed. Click, show start, show end and skip should reach adListener, and a null adListener should not throw. If the logger can be observed, the test should also check that these events reach AdLogger2 at the same level, with positionId as the tag, and that nothing reaches AdLogger anymore.